The bilingual article screen no longer builds against the code around it. Its speech listener now sits in a different package and calls into the activity to report playback status, move on to the next chunk of text, and switch the page mode for auto-paging, but those members are package-private. The screen also still calls the old banner and voice helper names, which no longer match the ones the other reading screens use. I want the article screen to compile again and to behave like the other screens for banners and reading aloud.

Right now BilingualArticleActivity keeps progressDialog, articleId, hasMoreChunks and pageMode as package-private fields. speakNextChunk and showStatus are package-private too. BilingualSpeechListener imports the activity from com.my.english.bilingualarticle, so it probably lives in another package. It calls showStatus, checks hasMoreChunks to decide whether to call speakNextChunk, and sets pageMode to "3" before calling nextPage. None of that compiles while those members are package-private. The listener used to refer to onTextChunk, speaking and mode, and those names do not exist on this activity, so it is being brought onto the activity's own names.

The narrow fix is to make exactly those members public, not to move the listener back into the activity's package. progressDialog and articleId probably need the same access for a loader or helper outside the package, and I should check which class reads them. I am also adding a public counter field. Whichever class reads it still needs a look, so that its starting value of 0 is right.

The other screens now call AdBannerHelper.addBanner and SpeechHelper.createCatherineVoice. This screen has to use those too, or it will not link against the helpers. The chunking logic stays as it is. Text longer than 512 characters is split at the next full stop, and the rest waits in pendingText. A test should check two things. First, a long article reads every chunk in order while hasMoreChunks is set. Second, when reading finishes with the read mode at "3", pageMode becomes "3" and the next page loads.